The XML parsing loops in the recharge history screen call their variables listOfPersons, totalPersons, firstPersonNode and firstPersonElement. They copy a generic "persons" example, but these loops walk "Recharge" records. The names mislead anyone reading or changing the code. The misleading "first person" wording also suggests only the first item is handled, when every record is. The same pattern appears in other report and history screens. The names should describe what is actually parsed, and behaviour should stay exactly the same. This is a readability cleanup only: no change to parsing, filtering or list contents.

The history activity has two parsing blocks that work the same way. Each parses the response string into a Document, normalizes it and collects every "Recharge" element. It counts them and, when the count is above zero, loops over each item. Items that are element nodes are cast to an Element. The first block reads "User" and "Id" into a GridItem. The second reads the full set of fields (Logo, Service, Id, Operator, Number, Cost, Amount, ClosingBal, Status, CommAmt, Date, OperatorRef, Dispute) into a GridItem2. Both blocks call getValue with the element. None of this logic is wrong.

The problem is only the names. listOfPersons holds recharge records, not people. totalPersons is a record count. firstPersonNode is the current node at index s, not the first one. The word "first" is the worst part, because it hints at single-item handling inside a loop that clearly processes all items. It looks like a copied tutorial pattern, and it makes the code harder to trust on review.

I'll rename in place. The list becomes records, the count becomes totalRecords, the loop node becomes recordNode and the cast element becomes recordElement. I'm choosing neutral "record" names over type-specific ones like rechargeNode. The same pattern appears in several screens, and elsewhere the tag is not always "Recharge": one block in another file reads "data" elements. A uniform vocabulary keeps every screen consistent. I could pull the loop into a shared helper, since the blocks are near-duplicates. But they fill different item types with different fields, so that is a larger refactor with real risk, and it is out of scope for a naming fix.

Behaviour has to stay identical. The element-node check stays. The loop bound stays s < records.getLength(). The totalRecords > 0 guard still comes first. The bare getValue("User", ...) call in the second block keeps its current form, with its result still discarded. I'm not touching it, because deciding whether it matters is a separate question. The local String variables keep their capitalized names (Title, Id, Date and so on) for the same reason: changing them widens the edit for no gain.

The other files need the same rename so the vocabulary matches across the project. That means the downline report, the home fragment (including its "data" block, which reads only item(0)), the DMR history screen, and probably further screens with the same copied loop. I should search the whole project for listOfPersons and firstPerson so no stragglers are left. Each rename is local to its method, so nothing outside those methods refers to these names. Shadowing is the main thing to watch: a renamed local must not collide with an existing field or variable called records in the same scope. A compile will catch most of that.

There is no behaviour to test beyond what already exists. A useful check is to parse a small XML string with several Recharge elements and confirm the list holds one entry per record, with the expected Title/Id or full field set, in order. An empty response should add nothing. Running that before and after shows the rename changed nothing observable.